The cookie code still builds against a `tk` package for `Cookie`, `CookieJar` and `HttpUrl`. The app is moving to the real OkHttp 3 library (`okhttp3`), and that library exposes cookie fields as Kotlin properties, not accessor methods. The cookie wrapper and the persistent cookie jar should compile against `okhttp3`. The behaviour must stay the same: expiry checks, URL matching, and the equality and hash rules that keep cookies apart by name, domain, path, secure and host-only. This matters so the app can build and run with the real networking stack.

CookieWrapper holds a `Cookie` and imports it, along with `HttpUrl`, from `tk`. It reads every cookie field through method calls: `expiresAt()`, `name()`, `domain()`, `path()`, `secure()` and `hostOnly()`. `isExpired` compares `expiresAt()` with `System.currentTimeMillis()`. `equals` compares name, domain, path, secure and hostOnly. `hashCode` folds those same five fields, starting from 17 and multiplying by 31. Once the imports point at `okhttp3`, the Kotlin API of `okhttp3.Cookie` offers these as properties. The call forms probably stop compiling, or at least give deprecation errors.

So I switch the imports to `okhttp3.Cookie` and `okhttp3.HttpUrl` and use property access throughout. I leave the logic alone: the same fields in equals and hashCode, the same 0/1 mapping for the booleans, and the same `<` comparison for expiry. `matches(url)` still delegates to `cookie.matches(url)`, which okhttp3 keeps as a function. I could add extension shims to keep the old call style, but that keeps a fake API alive for no gain.

PersistentCookieJar needs the same import switch, including `CookieJar`. Its overrides and any other `Cookie` accessor calls still need a look for the method-to-property change. A unit test should check three things. Two cookies that differ only in value must be equal and hash the same. Cookies that differ in domain, path, secure or hostOnly must not be equal. `isExpired` must be true for a cookie whose `expiresAt` is in the past.